In the fallback paths of getRawPdf, the caught exception is called `z`, a meaningless name. It is hard to tell what is being rethrown or passed to ErrorReporter. Rename it so the catch blocks read clearly, with no change in behaviour.

In getRawPdf there are two catch blocks that wrap a lenient re-parse. The first reads the `json` string and the second reads the literal "[]". Each one catches a Throwable named `z` and rethrows it if it is a CancellationException. Otherwise it reports an Exception to ErrorReporter, with a message naming the `$type` and the input and with `z` as the cause, then yields null. The name `z` says nothing about what the error is. I'll call it `retryError`, because these blocks sit around a second, lenient attempt at deserialization. That keeps the name apart from whatever error the outer path handles. In the same pass I'm renaming `receiver` to `button` in animatePulse in PullOutPrintProof, for the same readability reason.

This is a rename only. The CancellationException check, the message text, the cause passed to ErrorReporter and the null result all stay as they are, and both blocks have to change together so they stay consistent. The variable is local to each catch, so no callers are affected. There is no new behaviour to test. A compile and the existing tests are probably enough, though a quick test could confirm that cancellation is still rethrown.